The session type that every activity's content-loading hook receives is called ProfileSession2, a name that says nothing about what it holds. It should get a descriptive name across the codebase, so readers understand it is the current user's session context, with no change in behavior.

Activities such as ActivityRedeemHistory override onLoadContent(Bundle, ProfileSession2), which HPLifecycleActivityBase and HPActivityBase appear to declare. The "2" suffix is unclear. It probably exists because SessionHelper2 sits next to it in the same profile package, but the name still doesn't say what the object is. I'm renaming the type to UserSessionContext in com.daltador.alive.entities.profile. This is a pure rename. The override signature has to match whatever the base classes declare, so every subclass has to change together: ActivityRedeemHistory, ActivityMedal, ActivityRewardsBase, the crawler and filter activities, and the rest. I'll fix the import and the parameter type in each, and change nothing else.

I'm keeping the parameter names as they are (profile, env, environment, session), even though they vary, so each override stays a minimal edit. A type alias or a deprecated subclass wouldn't fit here, because override matching needs the exact type. SessionHelper2 keeps its name for now. The base classes, and anything else that references the old type, still need a look. A full compile is the real check that nothing was missed, and existing screen tests should pass unchanged.